IdleUnit still refers to the old sprite lookup and to Actor method names that no longer match the rest of the code. Animation data now lives in its own sheet class, and Actor's methods were renamed. IdleUnit must follow these names so it builds and stays consistent, with no change in behaviour.

The constructor sets values[14] from Sprite.sheet[attributes[6]].getFrame(stateActions[1][0]). The animation tables now live in SpriteSheet.animations, and the per-action lookup is stepFor, which returns the stored step for that action. update() returns false early when isBlocked() is true. The wander code waits for the cooldown in values[17] to reach zero, then picks a random target between rect[0] and rect[2] of getPatrolRect(). Hero and Level make the same move to SpriteSheet.animations and stepFor, so IdleUnit has to follow or it no longer compiles.

I am only changing the names here: prepareMove replaces isBlocked, and getAnimParams replaces getPatrolRect. The control flow and the indices stay as they are. I still need to check that getAnimParams returns the same rectangle layout the wander code expects, and that prepareMove returns true in the same cases that should stop update(). A test should check three things: values[14] equals stepFor for the idle action, update returns false when prepareMove reports true, and the chosen target stays inside the rectangle bounds.